Several consumers and helpers declare and cast their protobuf-lite builders as `ProtoBuilder` or `MessageBuilder`. This includes the objects returned by `DEFAULT_INSTANCE.createBuilder()`, casts of untyped targets, and results of `toBuilder()`. What these types are is unclear, and they do not match the protobuf-lite builder API that the generated messages actually produce. Every such builder should be typed as the protobuf-lite builder class instead. The builder code would then read the same everywhere and line up with the library it uses, and each case's writes to message fields must stay exactly as they are.

In this consumer, the target's type depends on `caseId`. Case by case, the code casts `target` (or a freshly created builder) to `ProtoBuilder` and calls `copyOnWrite()`. It then reads `instance`, casts that to the concrete message (`PlaylistRecord`, `DownloadSettings`, `ItemListProto`, `DetailedEntry`, `ProtoRootMessage`, `ItemSelection`), and writes fields and presence bits directly. Cases 10 to 12 build a `ProtoRootMessage`, set `gridPage`, OR `0x20000000` into `fieldBits`, and hand the builder to `addRootMessage` on the target. Case 17 sets `selectionCase = 3` and passes its builder to `addItemSelection`.

The problem is purely about naming the type. `ProtoBuilder` is not the type the protobuf-lite runtime hands back. `createBuilder()` and `toBuilder()` on generated lite messages yield `GeneratedMessageLite.Builder` instances. The same pattern repeats across the project: `SwitchConsumer13`, `ItemAdapter3`, `AccountRestoreCoroutine`, `PlaybackHelper2` and `ByteProvider` all use `ProtoBuilder`, and `ByteProvider` also uses `MessageBuilder`. Since they all describe one thing, I want them all to say `GeneratedMessageLite.Builder`.

I import `com.google.protobuf.GeneratedMessageLite` and replace each `ProtoBuilder` declaration and cast with `GeneratedMessageLite.Builder`. I prefer this to giving `ProtoBuilder` a clearer definition or keeping it as a thin subclass. That would preserve a second name for the same concept, and `ByteProvider` already refers to `GeneratedMessageLite.GeneratedExtension`, so the library type is already in use nearby. I leave the behaviour inside each case alone. The order of `copyOnWrite()` followed by the direct write matters, because the builder must own its instance before mutation. The presence-bit constants and `selectionCase` value have to stay paired with their fields, as the existing comment in case 17 warns.

One edge remains. In cases 4 and 7, the instance read still goes through `((ProtoBuilder2) target).instance`, right after `copyOnWrite()` on the target now typed as `GeneratedMessageLite.Builder`. `ProtoBuilder2` is a separate unclear type, and I am not touching it here. It probably deserves a look afterward so that the two casts on the same target agree. I also need to check the calls made on the retyped builders. `addRootMessage`, `addItemRenderer` and `addItemSelection` on the target, and `copyOnWrite` and `instance` access generally, have to resolve against the receiver type they now have. Some of these may need package placement or accessor adjustments elsewhere, and I should verify that the project compiles rather than assume it.

Other files change too. The sibling classes listed above follow the identical substitution. Several of them need the same import, while `ItemAdapter3` and `ByteProvider` seem to reach `GeneratedMessageLite` already. Further files probably carry the same pattern, so I should search the whole project for remaining `ProtoBuilder` and `MessageBuilder` usages and decide whether those types can go away entirely once nothing references them.

Tests should pin down that behaviour is unchanged per case. For a `ProtoRootMessage` case, the resulting message has `gridPage` set and bit `0x20000000` in `fieldBits`, and the builder reaches the target through `addRootMessage`. For case 17, the `ItemSelection` carries the `DetailedEntry` with `selectionCase` equal to 3. For the copy-on-write cases, writing through the builder must not alter the shared `DEFAULT_INSTANCE`. A mismatched target for a given `caseId` should still fail at the cast as before.